The browser module does not build cleanly. getSystemService returns a nullable value, so calling isRoleHeld and the role request on the RoleManager fails to compile. Separately, the shared fragment container id is private, so other code, probably tests or a host activity, cannot find the browser fragment by that same id. Both should work.

In the default-browser paths, when SDK_INT is at least Q, the code gets RoleManager from act.getSystemService(RoleManager::class.java) and then calls isRoleHeld(RoleManager.ROLE_BROWSER) on it right away. The Kotlin type of that result is nullable, so the member calls are rejected. RoleManager is a framework service that is always present from API 29, and the code already guards on that level. So I assert non-null with !! and leave the surrounding logic as it is. A safe call would turn isRoleHeld into a nullable Boolean, and I would then have to invent a fallback that hides an impossible state. If the service were somehow missing, throwing is clearer than quietly reporting "not default".

BROWSER_FRAGMENT_CONTAINER_ID is private const in the companion object. Its comment says the same id is used to find both the container view and the fragment, in showFragmentCallback and in shutdown. Other code probably needs that id too, so I drop private to make it public. The value 0xbeef stays the same. I still need to check which callers elsewhere reference it. A test should find the fragment through this constant after showing it, and should check that the default-browser check returns a Boolean on API 29 and above.